In the restaurant photo browser, swiping to the last loaded picture normally fetches the next batch of pictures. If the user leaves the app while the browser is open and then comes back, this stops working. Swiping to the end leaves the loading indicator on that page and no new pictures arrive, so the rest of a large official gallery cannot be reached without backing out and reopening the browser. The browser should keep loading further pictures after the app is paused and resumed, exactly as it does before leaving, and it should hide the loading indicator once they arrive.

In DCGalleryPhotoBrowserFragment, the lifecycle code that also calls setStatusBarColor2 (probably onResume) checks whether requestTask is null or disposed. If it is, it creates a fresh CompositeDisposable. The repository, a MediaRepository, was built with the earlier requestTask and is never rebuilt. Something probably disposes requestTask when the fragment pauses; I still need to confirm where that happens. After a pause and resume, the fragment therefore has a live composite, but the repository still holds the dead one. Any request the repository registers on a disposed CompositeDisposable is cancelled at once, so the load-more call made from the last page never delivers. The page keeps showing progressLayout and photos does not grow.

The smallest fix that matches the existing pattern is to rebuild the repository at the same point where requestTask is replaced: new MediaRepository(AppState.application, requestTask). Repository and disposable then always belong together. I could stop disposing on pause, or let the repository take the disposable per call. But the code already ties the repository to one composite at construction, and the null-or-disposed check shows that recreating on resume is the intended lifecycle. Rebuilding inside that branch keeps the change local. It also leaves the first resume alone when requestTask is still live. I should check whether anything else keeps a reference to the old repository instance, such as an adapter or a callback set up in onCreateView. That reference would still point at the dead composite.

The test has to reproduce the real path. It needs a restaurant with more official pictures than one page holds, so I add 43 pictures to the fake server store. Then it opens the detail, the official gallery, and the browser on the first of the 20 loaded pictures. It pauses and resumes the activity through its controller, then swipes the pager to the position equal to photos.size(), where the next batch is fetched.

The test should pin two things. On the page reached at the end, progressLayout is GONE, which shows the request completed instead of being silently cancelled. After the next batch arrives, photos holds 40 entries. A helper that sets the pager item, lays it out, runs the looper and lays it out again makes sure the view for that position exists before the test asserts on it.